The invoice creation view and several time-tracking views build empty `Value` objects from raw byte literals such as `(byte) 4` or `(byte) 8`. A reader cannot tell which field type each literal means without looking up the mapping, and a wrong number is easy to miss. These call sites should say which type they mean, such as date, double, string or document link, while behaving exactly as they do now.

In this view, `begin`, `end` and `dayRate` are created as `new Value( (byte) 4 )`, `(byte) 4` and `(byte) 2`. The empty DLV fields use `(byte) 0`. The invoice's `DateBegin` and `DateEnd` are reset with `(byte) 4`. From the field names, 4 is a date, 2 is a double and 0 is a string. The move views pass `(byte) 8` for employee, job and time-bit links, so 8 is a document link. The numbers work, but they are opaque. I'll replace each one with a named type constant on `Value`: `TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_DATE` and `TYPE_DOCUMENT_LINK`. I still need to check whether those constants already exist or have to be declared, and that each holds exactly the byte it replaces.

The change must not alter behaviour, so I map strictly number for number. I won't reinterpret any field by its name. `DateTarget` in `MoveAssessableTimeView` currently passes 0, so it gets the string constant. That also applies to the `InvoiceHeader` empty-link comparison in the query and to `setAssessableTime`. Other views use the same literals, and the remaining ones probably need a search. A useful test pins each constant to its current numeric value, 0, 2, 4 and 8. It should also check that an empty value built from a constant behaves exactly like one built from the old literal.